The profile-photo test only checks that tapping the head row starts an ACTION_PICK intent. It does not check what that intent asks to pick from. The test should confirm that the picker is aimed at the device's gallery images, so a regression to a wrong or missing data URI gets caught.

In ProfileJobsTest, the avatar flow calls clickAndGetStarted on meInfo with R.id.rl_head. It asserts the returned intent's action is Intent.ACTION_PICK, then feeds back a content://media/external/images/media/7 result and waits for the userHeaderKey pref to end with the uploaded head path. An ACTION_PICK with no data, or with the wrong data, would still pass this test. That is a real gap, because a pick intent without a collection URI may not resolve to a gallery at all.

I plan to add one assertion with a message, right after the action check: pick.getData() equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Comparing against the framework constant rather than a hand-written URI string keeps the test matched to whatever the platform defines. The only new import is android.provider.MediaStore. I am not pinning the MIME type; the production code probably sets only the data URI, and that still needs a look before anything else is asserted.